When the branch list in the start-training dialog has loaded but contains no branches, pressing start with nothing selected checks select-all and schedules another attempt, which finds nothing selected and repeats, so the dialog loops. Tapping start again also stacks parallel retries, and a retry can outlive the dismissed dialog. Start should do nothing on an empty loaded list, and at most one retry should run at a time.

Today `startTraining` dismisses with `SubmitBranchesAction` when `selectedIds` is non-empty. Otherwise it checks the `checkAllBranches` box and launches `startDelayCoroutine` through `screen.launchInLifecycle`, which, per the doc comment, waits 800 ms and calls `startTraining` again. If `branches` has loaded and is empty, checking select-all probably selects nothing, so every pass schedules the next one forever. The launched job is also never kept, so repeated taps start overlapping coroutines, and `onDismissed` only cancels `loadJob`, so a pending retry can fire after the dialog closes.

I am guarding the fallback with `!::branches.isInitialized || branches.isNotEmpty()`. While loading is unfinished the select-all-then-retry behaviour stays, which still makes sense because the list may arrive in time. Once an empty list is known, start does nothing. I considered stopping only the self-retry, but checking select-all on an empty list is pointless too, so I skip both. I keep the coroutine in a private `startJob`, cancel any previous one before launching, and cancel it in `onDismissed` next to `loadJob`. Tests should cover: an empty loaded list schedules no retry, rapid taps leave only one pending job, and dismissing cancels the retry.